In the message comment list, a comment on a post that has no picture sometimes shows a picture anyway. As the list scrolls or loads more, a row's view is reused, and a row that showed a comment on a post with a picture keeps that picture when it is rebound to a comment on a post without one. Users then see an unrelated image beside the comment. Rows for picture-less posts should show no image at all, however the list has been scrolled or paged.

The comment list's adapter probably only touches the row's img view when the comment's post has a pic_url, leaving it alone otherwise. Recycled row views therefore keep whatever bitmap the last bound item set. Other adapters in the project are getting the same treatment: HomePageListAdapter already clears its image before loading, and two of the grid adapters, RecommendImageGridAdapter and VideoImportGridAdapter, now tag their image views with the item they show so a late load for a reused cell is dropped. The message comment adapter needs the same discipline. Its image should be reset on every bind, and any async load should be checked against the row's current item before it sets the bitmap. That is better than only loading when a URL exists, because an empty URL is exactly the case that leaves stale state behind. I still need to look at how that adapter loads images before choosing between clearing the view and tagging it, or doing both.

For the test, in MessageTest, I need a list where rows that showed a picture are reused for rows that have none. I create two shares for one user and give only the first a pic_url, copied from share "1". I add 20 comments: the first 15 go to the picture-less share and the last 5, with later times, go to the one with a picture. If the list sorts newest first, which is probably the case, the picture rows come first. Pulling up then loads more and recycles those views.

After the pull, the test walks the visible children. For each one whose item is a MessageCommontBean on the picture-less share, it asserts that the R.id.img ImageView has a null drawable. The test deliberately checks only those rows, so it does not depend on whether the other post's picture has loaded yet in Robolectric.